The iso base conditions screen checks only that its fields are not empty before converting. If a field holds text that is not a number, such as a lone minus sign or decimal point, the check passes. The conversion then tries to read it as a number and fails, so the screen can crash instead of flagging the field. The main value, the t1, t2 and p2 fields, and the t1, t2 and p2 output fields should reject anything that is not a valid number. They should show the same "missed !" error they show for empty input, so the conversion never sees input it cannot read.

Right now `isobaseconvrt` calls `inputvalid()` first, so that `Double.parseDouble` never gets an empty main value. The comment there already admits the weak point: only emptiness is checked, so the text still has to parse as a number. `inputvalid`, `t1invalid`, `t2invalid`, `p2invalid`, `t1outvalid`, `t2outvalid` and `p2outvalid` all test `inputtext.isEmpty()` and nothing more. A partial entry probably gets through, for example "-", ".", or "1e" if the keyboard allows it. The conversion then calls `parseDouble` on it, throws `NumberFormatException`, and the activity goes down instead of marking the field.

I could wrap each parse in try/catch. But that puts the same handling in many places, and the failure would show up during the conversion rather than next to the field. The better fix is to make the validators reject non-numeric text themselves. The other calculators being fixed alongside this (the AGA9 flowrate, pig time and ASTM screens) use the shared `NumberText.isnumber` check in exactly this spot. I'll swap each `isEmpty()` test for `!NumberText.isnumber(...)` so this screen behaves the same way. The error text stays "missed !", and once a valid number is present the error clears as before. Empty text still has to fail, which means `isnumber` must treat the empty string as not a number.

The key rule is that anything `isnumber` accepts must also be accepted by `Double.parseDouble`. Otherwise the crash just moves to other inputs. I need to check how the helper handles surrounding spaces, a leading "+", exponents, and the words "NaN" and "Infinity". `parseDouble` accepts those words, and a screen like this should not feed them into a conversion. Negative values that parse still pass here, just as they did before. These validators check only that the text is a number, not its range. I also need to reword the comment in `isobaseconvrt` and the Javadoc above `inputvalid`, because both still say only emptiness is checked.

A test should run each of the seven validators with empty text, "-", "." and a letter string, and expect false plus the "missed !" error each time. It should also pass "12.5" and "-3" and expect true with the error cleared. Another check should confirm that calling `isobaseconvrt` with a bare "-" as the main value returns early without throwing. Finally, a table test on the helper itself should confirm that it agrees with `parseDouble` on the edge strings above.